The step runner that drives the app under Robolectric cannot get through two common screens. When a step clicks a text that belongs to a row of a list, such as one of a dialog's choices, nothing happens. Clicking does nothing because the row itself is not clickable and the list handles the tap. A screen that asks for a runtime permission also stops the run, because no step can answer the system dialog. Scripted runs should be able to pick list rows by their text and grant a requested permission with an "allow" step.

Right now `click` finds the view by id or text and calls `performClick()` on it. For a text match, the lookup climbs from the TextView to the nearest clickable ancestor and returns that ancestor, or falls back to the TextView. A row inside a ListView is usually not clickable, because the AdapterView dispatches item clicks itself. So the climb either goes past the row into the list, or ends back at the bare TextView, and `performClick()` on it does nothing. Dialog choice lists break this way.

My plan is to stop the climb at the child of an AdapterView and return that row even when it isn't clickable. Then in `click`, when the found view is not clickable and its parent is an AdapterView, I go through the list's own path: `getPositionForView`, then `performItemClick` with the position and `getItemIdAtPosition`. That fires the real OnItemClickListener, as a tap would. I prefer it to the positional "item" step because the script author knows the visible text, not the index. Views that are clickable keep the plain `performClick()` path, and a row with a clickable child still resolves to that child first.

For permissions I add an `allow()` step. It checks the last permission request on `screen()` and then on `current()`, grants it through the application shadow, and calls `onRequestPermissionsResult` with all-granted results. It raises an error if nothing was asked. The step runner needs a matching "allow" case and a doc line. A test should click a dialog choice by its text and see the listener run. It should also confirm that a permission-gated action goes ahead after "allow".